We need a test that a Thinker Mini bound through its tile in the host wizard can be armed from the Security tab. Today the only way to get such a host onto the account in a test is the AirKiss sequence written out inside one host-setup test. Any other test class would have to copy those wizard taps and form entries. We want the "put the Bedroom host on Wi-Fi by AirKiss" setup to be reusable across test classes. The Security tests can then bind that host in one step, and the host-setup test should keep checking the same outcome.

The Phone helper has `addStudyHost`. It climbs from the device-list viewpager to the tab holding the topbar, opens the wizard and clicks the first tile in `dev_gridview`. It then runs a fixed list of {page, view} taps through the wired path before binding in `BindUserAty`. The AirKiss path differs only in its tap list: next on page 1, `wifi` on page 2, next on page 5. After that it fills the network name and password on page 6 and confirms. That sequence currently lives in `HostSetupJobsTest` through that class's own helpers (`openWizard`, `chooseHost`, `tap`), which other classes probably can't reach.

Rather than duplicate the wizard-opening code, I'll pull the shared part of `addStudyHost` into a private helper. It opens the wizard, picks the first tile, applies a given tap array and returns the `ConfigGuideAty`. `addStudyHost` then passes its wired taps, keeps its bind step, and behaves as before. A new `airKissHost` passes the Wi-Fi taps and does the page-6 form entry and confirm, with the two `idle()` calls the existing test uses. It returns the wizard so the setup test can still assert `isFinishing()` and the success toast. The confirm step binds the Bedroom host itself, so unlike the wired path it needs no `BindUserAty` step. The first tile is assumed to be the Thinker Mini. That assumption holds for both paths, and I'll state it in the helper's comment.

`HostSetupJobsTest.aHostPutOnWifiByAirKissIsBoundAndListed` switches to the helper and keeps its assertions. In `SecurityJobsTest`, the new test binds via `airKissHost` and opens the security tab. It should pin that `isClose` is visible for "Bedroom host" and becomes GONE after tapping it. Switching back to "Thinker" should show it visible again, so the arm state stays per host.